Two order flows have no test coverage. First, paying an unpaid store order straight from the "my orders" list should open a payment page that offers only Alipay (no WeChat Pay), shows the right amount, and records an Alipay store-order payment. Second, cancelling an order on its details page while the payment countdown is ticking must leave the page saying the order is cancelled; a later countdown tick must not overwrite that. Both are easy to break without anyone noticing, so I want tests that pin them down.

The existing ShopTest cases cover the order lists and related flows, but not these two paths. For the store order, I set up a user, create an order with the store flag set, open Mine, tap the check-orders button, and press the operation button on the "店待付庚" row in the first pager page. The next activity should show "10.0" and "支付宝支付", and "微信支付" should not appear anywhere. Tapping pay-now writes a record to the payments collection asynchronously, so I wait until a payment for this userId exists. Then I check channel, kind, businessId, amount and state together in one string: "alipay storeOrder <id> 10.00 unpaid". That way a failure shows every field at once.

The cancel case is a timing risk. The details page runs a countdown that rewrites tv_order_details_status_desc. If a tick lands after the cancel, the "remaining" text could replace the cancelled text. To reach that state, I build SubmitOrderActivity with the order id and the same extras the app passes (_data "0", _extend 1, _type "1"). I check that the address line and product name appear, submit, pay, and land on the details page. I wait for the text to start with "剩余：29分钟" so I know the countdown is actually running before I cancel. I cancel, then wait for the "订单取消成功" toast and "已取消" on screen.

The important step is what comes next. I let the clock run for about 2500 ms so at least one more tick can fire. Only then do I assert the status text is exactly "订单已取消" and that the stored orderStatus is "CA". Checking right after the toast would pass even if the timer later overwrote the text. Checking the store as well ties what the UI shows to the real data. Only the test file changes. If either test fails, the production code needs a separate look.